When the package list screen receives another successful response to its initial package request, the new packages are appended after the ones already shown, so entries get duplicated. Each successful load should replace the list's contents, so the screen shows exactly what the latest response returned.

In the response handler of PackListActivity, a REQ_INIT_PACKAGES result is parsed with ParseObj.getResultList into a ResultEntity of PackageItemEntity. When the entity has a status with code 0, the handler calls showListData and then adds the returned data into packages with addAll. Nothing empties packages first. That is harmless on the very first load but not on a second one. If the initial request fires again, for example on a retry or a reload, the list accumulates duplicates. The comment above the parsing even states that repeated responses add to the list.

The simplest fix is to clear packages right after showListData and before reading the new data. Clearing only inside the non-empty branch would be wrong. An empty successful response has to wipe stale items too, so the clear goes before the size check. An error response leaves the list alone. I also need to rewrite the comment. A test should deliver two successful responses and check that the list matches only the second. It should also check that a successful empty response leaves the list empty.